The cold/warm music mode screen no longer fits the rest of the app. It still depends on helpers and types with unclear short names for the on/off switch callback, the chart point list, dp-to-pixel conversion and logging. It also still uses the old names for its listeners and colour-picker fields, and an old way of sending the microphone-driven music command. The sibling music mode screens already use the real switch library, chart entries and Timber. This screen should work the same way, so it builds against the current shared code and still pushes music commands to the connected lights.

Right now the fragment declares that it implements a switch-callback interface called e.l.a.b.b_2. It keeps its sound points as a list of e.f.a.a.d.f_2. It sizes the preset colour buttons with e.g.a.c.a.E and logs unhandled modes through m.a.a.d.c. What these names stand for is unclear, and the other music mode fragments that change alongside it have already moved off similar names. Those siblings implement com.liys.lswitch.BaseSwitch.OnCheckedListener, hold com.github.mikephil.charting.data.Entry lists and log through Timber. I want this screen on the same footing. musicSwitch.setOnCheckedListener(this) needs the fragment to be a BaseSwitch.OnCheckedListener, and the recorder's point list should carry chart Entry objects like items and micDevices do in the siblings.

For the button sizes, MuralUtils already has a dpToPx that takes a context and a float. I use it with the same 30 and 8 dp values, so the circles and their margins should come out as they do today as long as the conversion matches. For the unhandled-mode message I use Timber.i and keep the same format string and argument. The sibling uses Timber.w for its equivalent message; I leave the level at info here.

Several collaborators are being renamed across the project, and the fragment has to follow. The sensitivity bar gets SensitivityChangeListener instead of BrightnessSeekBarListener. The top bar background uses BackgroundColorListener instead of BgLayoutListener. The picker listener becomes ColorPickerListener, and its fields change from colorChangeListener and cuboidPicker to listener and pinHost. The device-status observer becomes LightStateObserver, still built from controller and this. The phone-collection hint uses PhoneCollectionOpenListener. That listener probably takes an ArrayList rather than a List, so in both mic branches I declare permHint as ArrayList<String>. The strings and their order stay as they are.

The real behaviour change is handler case 32, where a microphone level turns into a VarargDataCmd. Today it calls model.sendCommand with model.device. I switch to sendCommandWithCallback with model.macList and keep both trailing arguments null. This probably addresses every connected light instead of a single device field. I still need to check that macList is filled whenever the mic path can run, and that null callbacks are accepted. I am not keeping the old sendCommand path, because the shared BLE model is the one the rest of the screens are converging on.

Some things remain untouched. The mic-support decision still reads musicMode from the device info parameter, which matches what the siblings now read. The picker's delayed init task is still posted the same way. setMusicMode(1) is still called before the switch listener is attached. Other screens import MusicModeFragment from different packages, so I should confirm that nothing else references the old listener class names or the old picker field names once they are gone.

A test should check that the fragment registers itself on musicSwitch as a BaseSwitch.OnCheckedListener and reacts to the check event. It should check that a message with what 32 and an integer obj sends a VarargDataCmd through sendCommandWithCallback to macList. It should check that the colour buttons get the pixel sizes MuralUtils.dpToPx gives for 30 and 8 dp. Finally, it should check that an unknown mode reaches the default branch and logs without throwing. Building the module is the first check, since most of this work is about resolving types.